The coroutine continuation classes do not agree on how they check a resumed result for failure. ResourceTdsidContinuation and several of its siblings call CoroutineSupport.throwOnFailure. Others call Results.throwOnFailure or ResultChecks.throwOnFailure. Every one of these should delegate the check to the Kotlin standard library's own throwOnFailure from kotlin.ResultKt, the same way throughout. This removes the project-local helpers from the resume path, keeps the classes consistent with each other, and makes failure propagation on resume follow the standard library's behaviour.

In ResourceTdsidContinuation, each resume branch of the label state machine calls CoroutineSupport.throwOnFailure(result) before it uses the value. That covers label 0, the entries after the first and second awaits, and the final label that returns the value. Before the check, the branch restores saved fields such as resourceKind, resourceName, collector and, in one body, firstOptional. Then it carries result forward. The same state machine appears twice in this class, so the call sits in two parallel sets of branches. The sibling classes use other helper names for the identical check: Results, ResultChecks, and CoroutineSupport again.

Kotlin's own contract for this step is the standard library function throwOnFailure in kotlin.ResultKt. I plan to import kotlin.ResultKt and call ResultKt.throwOnFailure(result) at every site. I am not keeping one of the local helpers and pointing the others at it. That would still leave a project wrapper on the hot path and keep the names split. The call sits at the same point in every branch, so the label order, the field restoration and the early return of Optional.empty() when RESOURCE_TDSID is not in requestedResources all stay as they are. I will not touch the break targets secondAwait or the value/awaited/firstResult assignments.

The main edge case is a failed await. The resumed result holds a failure, and it has to be rethrown at exactly the same spot before any field is used. The standard function should match the local helpers here, but I still need to check that none of the local helpers did extra work, such as wrapping or logging. The other continuation classes need the same swap. After that, I need to check whether the old helper classes are still used anywhere. A test should resume each label with a failure result and expect the original exception to be thrown. It should also check that a successful resume at the final label returns the value unchanged.